There is no end-to-end coverage for a manager approving a team member's leave from the approval screen. This is job 67. When ravi opens the attendance approvals list, he should see asha's pending sick-leave entry as a card titled "Sick Leave" and be able to tap Approve. The queued approval should then reach the server, and the card should leave the list. After a sync, both ravi's copy and asha's own request should show the entry as approved. Without this test, a break anywhere along that path goes unnoticed.

The test class already drives the time-attendance flows against a local HrServer started in "TA" mode. It uses helpers such as login, show, await, sync, myRequests and workDay, and earlier tests cover asha's own requests and field punches through MyEventBalanceFragment and RequestEntryFragment. Nothing yet exercises the manager side: AttendanceApprovalFragment, the ApiSubApprovalEventEntry items it lists, and the round trip back to the employee. I want one test that follows job 67 from tapping the button through to what each user sees.

The seed data gives me a fixed pending entry for asha, id e2000001-0000-4000-8000-000000000002. I log in as ravi, syncing ApiAttendanceEventType so the titles resolve, then show the approval fragment and treat its root view as a ListView. I need to reach the card for that one entry, not just the first row, so I'll add a small private helper. It scans the adapter, matches ApiSubApprovalEventEntry items by getId, and returns getView for that position, or null if the entry isn't there. Returning null also gives me a clean way to assert later that the card has left the list.

Loading is asynchronous, so I await until the card exists, then check that its textTitle reads "Sick Leave" before clicking buttonApprove. That guards against approving the wrong row. The approval goes out as a queued background post. Instead of sleeping, I wait until BackgroundPost.getPost(context, "approval-" + id) returns null. I expect the post to be keyed like that and dropped once delivered, so that key format still needs a look in BackgroundPost or the approval code. A post that is never sent would leave the await spinning, which is the failure I want to catch. Once it's gone, the card helper should return null for that id.

Checking only the UI isn't enough, because the list could drop the card locally without the server ever recording anything. So I sync ApiSubApprovalEventEntry and read the row back from AttendanceRequestService.getSubApprovalDatabase, querying "Id = ?". I compare its status to EventRequestStatusEnum.APPROVED.getStatus(). Then I log in as asha, sync ApiMyAttendanceEventEntry, and check that her first LEAVE request for workDay(5) maps to APPROVED through EventRequestStatusEnum.getStatus. That day is probably where the seed places the sick leave; I should confirm it matches the seed before relying on mine.get(0).

There are a few edge cases. If the adapter mixes header rows with entries, the instanceof check skips them. getView is called with a null convertView, so every lookup inflates a fresh card. The card I click comes from that same getView call, so its click listener should be the real one the adapter binds. The helper re-scans after the post, so a stale reference can't hide a card that is still listed.

For support I need a static import for assertNull and imports for BackgroundPost, ApiSubApprovalEventEntry and AttendanceApprovalFragment. In setUp I'll set Robolectric's ShadowLog.stream to System.out so background post and sync logs show up when this test fails. No production code changes; the test pins the full path of card, post, server, sync and employee view.